The square-root digit-by-digit code in the Raiz class wraps already-built strings in redundant `new String(...)` calls. This happens where it builds the remainders (`restos`, `restosStr`) and in `calcRest`. These wrappers add allocations and noise, and static analysis flags them. The code should be cleaned up so those values are produced directly, with identical numeric and textual results.

Right now, the first remainder and each following one are formed by concatenating the digits from `sqrt2r(0)` or `calcRest(i)` with the next pair, zero-padded to two digits via `String.format("%02d", ...)`. The result is then passed through `new String(...)` before being stored in `restosStr` or parsed with `Integer.valueOf`. `calcRest` does the same thing when it appends the next root digit to twice the partial root. String concatenation already yields a fresh String, so each copy constructor is pure overhead and a readability cost. There's no behavioural reason for it.

I'll just drop the wrapper and keep every expression otherwise intact, including the ternary on `parRad.length>1`, the loop bounds, and the `%02d` padding. The single-pair case still takes the `sqrt2r(0)` / `String.valueOf(sqrt2r(0))` branch unchanged. I don't want to go further, for example by replacing the string round-trips with pure arithmetic such as `calcRest(i)*100+parRad[i+1]`. The textual `restosStr` values are probably used for display, and that would widen the change. A test should check that `restosStr`, `restos`, `raices` and `restas` match their previous values. It should cover a single-pair radicand and a multi-pair one whose pairs have leading zeros.